The metric accessors in the GleanMetrics classes return a type called EventBatch. The name is misleading: each accessor hands back a single event metric that callers record through, not a batch of events. That makes the API harder to read and easy to misunderstand. We want these event accessors to return a type whose name says it is a Glean event metric, consistently across PrivacyNoticeBanner, SearchWidget, TrustPanel, TrackingProtection, TabsTray and the other metrics classes. Callers and the class documentation should use that name, and the behaviour should stay exactly the same.

Today PrivacyNoticeBanner keeps one static LazyValue per metric and an accessor that casts its value. closeClicked, displayed, learnMoreLinkClicked and privacyNoticeLinkClicked cast to EventBatch, and displayedDate casts to DatetimeMetric. The header comment and the displayedDate Javadoc both describe the split in terms of EventBatch. The problem is only in the name: the object is one event metric, and "batch" suggests a collection. I am renaming the type to GleanEventMetric everywhere. Adding an alias or a wrapper beside the old name would leave two names for one thing.

The rename touches the import and each EventBatch return type and cast. It also touches the comments, including the article in "rather than a GleanEventMetric". displayedDate keeps its DatetimeMetric cast, and the suppliers and LazyValue fields stay as they are. The same edit goes through SearchWidget, TrustPanel, TrackingProtection and TabsTray, plus other metrics classes. TrustPanel and TrackingProtection use generic LazyValue<EventBatch> fields without casts, so there the type argument changes too. TabsTray mixes GleanEventMetric, CounterMetric and EventMetric, and it must stay distinct from EventMetric and EventMetricType. The TabsTray comment about closeInactiveTab$delegate being CounterMetric needs the new name as well. The suppliers must produce the renamed type, or the casts throw ClassCastException. I still need to check where the type is declared and that no callers use the old name.

A test should call each PrivacyNoticeBanner accessor. It should assert that the four event accessors return instances of GleanEventMetric without throwing, and that displayedDate still returns a DatetimeMetric. A compile check across the project will catch any reference to EventBatch that I missed.